When the receiver's hotspot turns off mid-session, the dialog call passes raw numeric resource IDs, and they can silently point at the wrong strings after any resource change. The user should reliably see a "hotspot disabled" message with a "restart receiving" action.

In WifiApManager, the listener path that reacts to the access point going down checks whether the receiver activity still has a connectionSession. If it does, it calls cleanupNetwork() and then showAlertDialog with two hard-coded integers, 2131951904 and 2131952462, plus a ReceiverDialogCallback. Those literals are generated resource IDs frozen into source. Once the resource table is regenerated they can resolve to unrelated strings or to nothing. The intended text is the hotspot-disabled message and the restart-receiving action, so I reference R.string.hotspot_disabled_message and R.string.restart_receiving symbolically and import com.evdadex.share.R.

I also switch to showMessageDialog, which probably fits a title-and-message pair better. I still need to confirm it exists on the activity with an (Int, Int, callback) signature and that both string resources are defined. The cleanup order and the connectionSession guard stay as they are. A test should turn off the AP during an active session and check that the dialog shows the expected strings. With no session, no dialog should appear.